On the JD goods list, choosing a new filter or sort while the next page is still loading can mix old results into the new list. The late reply for the previous filter gets appended after the new rows, so the grid and click positions show goods that do not match the chosen filter. Only the new filter's goods should appear.

Right now getJinDMeuaGoods appends any code 1 reply with a non-empty list to AllJdBean and the adapter. When the broadcast receiver sees a new filter code, it calls AllJdBean.clear(), clears the adapter, sets page to 1 and fetches again. A request that was already in flight for the old code still lands afterwards and appends its page to the same list object. I could add a generation counter. Simpler is to make the list itself act as the token. A new filter assigns a fresh ArrayList instead of clearing the old one. Each request captures the list it was sent for in a final local, and onResponse only appends while that reference is still AllJdBean. The sibling JD_AllFragment1 gets the same treatment.

The error listener is empty today, so a failed next page leaves page advanced and that page is skipped. I'll step page back when the failure belongs to the current list and page > 1, so the next load asks for it again. A stale failure must not touch the new filter's page. A test should scroll to the end, switch the sort before the next page arrives, and check that the grid holds only the new sort's rows in order, with the expected count.